Tidy up `handleMessage` in `GalleryServiceHandler`. It copies `msg.what` into a throwaway local and names the launch intent with the single letter `i`, which makes the method harder to read. The goal is clearer code with exactly the same behaviour.

Right now `handleMessage` calls `super.handleMessage`, then stores `msg.what` in a local `what` that it uses only once, in the comparison with 1234. When that matches, it logs a `GaTracker` event and builds an intent for `NewPhotoVideoDialogActivity` held in a variable named `i`. It then adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK` and starts the activity from the service. Neither name helps the reader. I'll compare `msg.what` directly and rename `i` to `intent`.

I'm leaving the magic number 1234 as is. Pulling it into a named constant would mean changing whatever code sends this message, and that belongs in a separate change. The comment about the flags, the tracking strings and the order of calls all stay exactly as they are. No test is really needed, since behaviour doesn't change. If one exists, it should still check that message 1234 starts the dialog activity with both flags and that any other `what` value does nothing.